The guide that points at the "change main team" button ("这里可以更换主队") never appears on the main team screen. The flag that marks it as seen is still stored, so users never get the hint at all. Separately, screen and status-bar measurements (dp/px conversion, screen width and height, status bar height) are read through two different helpers across the app, one of them a separate status-bar utility in the Mine page. I want the guide to actually appear once, and every screen to take these values from one shared source so that layouts stay consistent.

The main team layout builds its hint with `GuideBuilder.create(changeTeamView)`, sets position 2, the text, an offset and a dismiss listener that resets `guideShowing`, and ends the chain with `.create(ActivityUtils.findActivity(this))`. Right after that it writes `boolean_has_guide_change_main_team` to settings storage. The comment says the flag is stored once the guide is created, whether or not the user dismisses it. That ordering is intended. The problem is the last call. `create` on the builder probably only constructs the guide without attaching it to the activity, so nothing is displayed. The flag is still committed, so `isShowChangeModel()` turns false and the hint never gets another chance. The fix is to end the chain with the builder's `show(activity)`. The rest of the chain and the flag write stay where they are.

The larger part of the work is the measurement helpers. This layout, `AbsFloatAutoHideLayout`, `MineFragment`, `GuessNewUserPopDialog`, `GuessDigitalModelActivity`, `FloatNoticeLayout` and more files all call `DisplayUtils2` from the app utils package for `dpToPx`, `pxToDp`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. `MineFragment` also uses `StatusBarUtils.getStatusBarHeight` for its header margin. I want one helper, `ScreenUtils2` in the az utils package, that exposes the same method names. That way each call site is a straight rename plus an import swap, with no change to the arguments. The other option, keeping `DisplayUtils2` and pointing `MineFragment` at it, would still leave the status-bar value coming from two places. Unifying on one class removes that split. Any other file still importing `DisplayUtils2` or `StatusBarUtils` needs a look so that none is left behind.

The conversions need to behave exactly as before, because several layouts depend on specific integer results. The cell width is screen width divided by `getCount()` minus 10dp. The guide offset is status bar height converted to dp plus 5. The dialog width is the smaller of screen width minus 70dp and 900. The banner height is width times 141 over 375, using integer division. `AbsFloatAutoHideLayout` takes the shorter screen side as its width. If the new helper rounds `dpToPx` or `pxToDp` differently, these shift by a pixel or a dp. I should compare its rounding against the old one before relying on the rename.

In `MineFragment` the `ImmersionBar` chain currently calls `l(...)` and `m()`, whose names are unclear. The readable counterparts are `statusBarColor(R.color.color_00000000)` followed by `init()`. Since I am touching that file's status-bar handling anyway, I will switch it to those names. The header top margin stays the larger of the status bar height and 31dp.

For tests, the guide needs two checks. On a fresh install it should be visible on the screen, and after it has been triggered once the flag should be true so it does not come back. For the helpers, `dpToPx`, `pxToDp` and `getStatusBarHeight` should return the same values as the old implementations at a couple of densities, for example 72px at density 3 giving 24dp. Visual checks of the floating notice, the Mine header and the guess dialog width would catch any off-by-one changes.